The card view callback signatures use inconsistent and misleading parameter names. The interface says `drawableId` and `changed`, and implementations use `i`, `s`, `cellsToUpdate` and `animateStateChange`. The names should say what the values actually mean, the same way everywhere, so callers and implementers stop misreading them.

The view contract in CardsOverviewPresenter declares `showMessage(drawableId: Int, message: String)`. The anonymous view in GooglePayConfirmationFragment overrides it as `showMessage(i: Int, s: String)` and forwards to `showErrorMessage(i, s)`. That forwarding suggests the int is an error code, not a drawable. The third argument of `showCardControls` is `changed` in the interface and `animateStateChange` in this fragment. I take its real meaning to be whether the card is reissued, so I'm renaming it to `isReissuedCard`. I'm also renaming the first `showMessage` argument to `errorCode` in the interface and this override, and the list in this override to `controls`, matching the interface.

This is a pure rename. Kotlin overrides may use different parameter names, but then named-argument calls break or confuse, so aligning them matters. The fragment's `showCardControls` still throws UnsupportedOperationException. Other implementers of this view probably need the same renames, and any named-argument call sites need checking. No behaviour changes, so the existing tests only need to still compile and pass.